Home should be able to open directly on the Downloads tab when another screen asks for it, for example to reach downloaded lessons without browsing. Right now it always opens on its default tab. Home's title-gradient overrides must also match the shared activity contract's updated signatures.

Right now `initData` builds the action bar, initializes the bottom bar and calls `presenter.getMe()`. It never looks at the launching intent, so Home always starts on its default page. I'll read a boolean extra, `SHOULD_OPEN_DOWNLOADS`, defaulting to false, and call `setBottomViewPage(2)` when it is set. This check has to come after `initializeBottomBar()`, because the pager must exist before I select a page. I'm assuming index 2 is the Downloads tab, and I still need to confirm that against the bottom bar's order. Callers that don't pass the extra keep the current behaviour, and `getMe()` still runs either way.

The behaviour contract now takes a non-null slug and a nullable `GradientDrawable`, matching the no-op overrides in `BaseActivity`. `HomeActivity` has to follow or it won't compile. The `slug?.let` becomes redundant but harmless, and a null gradient simply clears both backgrounds. Callers that passed a nullable slug probably need a look. A test should check that the extra selects page 2, that the default page is unchanged without it, and that `getMe()` still runs in both cases.